The helper that submits a contract, goes through the SMS verification screen with a chosen code and passes its result back to the signing screen is private to SubmitSignTest. A new suite for contracts whose signer has fixed signing places also has to finish with the SMS step. We want every signing-page test to reuse that single flow instead of copying it.

At the moment, signWithCode is a private function in SubmitSignTest. It calls submit, checks that the next activity started for result uses request code 1, and builds SignVerifyActivity from that intent. It then taps tvSend, waits until the stub server holds a code for 13800000001, and types either the given code or the server's code into etCode. After tapping tvConfirm, it asserts that the verify screen is finishing and feeds its result code and intent back through receiveResult. None of this depends on SubmitSignTest's own state. It only uses submit and server, and both already come from SignPageTest. The new fixed-position test needs the same steps for its signing case, so I'm moving the function up into SignPageTest as a public member, where submit already lives.

Making the function protected would also work. However, submit is public on the base class, so I'm keeping the two the same. With the function moved, SubmitSignTest no longer uses EditText, TextView or Robolectric, and those imports come out. The base class gains the imports that signWithCode needs: EditText, R, SignVerifyActivity, assertEquals and assertTrue. The existing SubmitSignTest cases should call the inherited function without any change and still pass. That confirms the move itself. The fixed-position suite then checks that signing after the SMS step works when every place is filled.